The partially filled step on the order history detail screen no longer builds against the current design system. Its text and button calls still use the old parameter names. Its previews still build their order from the old fake data, not from the shared order preview model that the other preview code uses. Please bring this component up to date. Headers and contents for both buy and sell should render in previews with a realistic partially filled ETF order. The red outlined cancel button, its close icon and its loading state should look the same as before.

Right now `PartiallyFilledHeader` and `PartiallyFilledContent` pass their text styling through a `textStyle` argument. That covers the completed amount, the in-progress label and the in-progress amount. The cancel button is a `WelnovikButton` set up with `isloading`, `iconRes`, `tintColor` and `borderColor`. The design system's components have moved to a different set of parameter names. Other call sites are being moved over at the same time. In the request-status step, for example, the button takes `text`, `textColor`, `color`, `type` and `size`, and the warning card takes `titleTextColor`, `borderColor` and `message`. This file still uses the old names, so it is one of the places that breaks.

The text fix is mechanical: `textStyle` becomes `style`, and the styles stay exactly as they are. That means `labelMedium` with bold weight, `numberFont` and left-to-right direction for the completed amount, gray normal weight for the label, and bold `numberFont` for the in-progress amount. For the button, I need to map each old argument to the new one that means the same thing, not just rename by string similarity. `isloading` becomes `isLoading`, and the close icon moves to `leftIconId`. The red of the old `tintColor`, which was the label and icon color, goes to `textColor`. The red of the old `borderColor` goes to `color`, which sets the outline color for an `OUTLINE` button. I am inferring that from the request-status call site, which sets `textColor = Color.Red` and `color = Color.Red` on an outlined cancel button. I still need to check `WelnovikButton` to confirm the icon tint follows `textColor` and that `color` really drives the border, so the look stays the same. `onClick`, `SMALL` size and `OUTLINE` type don't change.

The previews are the second part. They pass `FakeData.order` for both buy and sell. So the sell previews show an order whose side doesn't match `isBuy = false`, and the status isn't guaranteed to be partially filled. The other preview file already builds its orders through `OrderDetailUiModel.createPreviewModel` with a status, an order type and `FundSmallInfoUiModel.PREVIEW_ETF`. I could write a new local fake for this component, but that would add a third source of preview data. Reusing the shared factory keeps the previews consistent. I'll pass `"PARTIALLY_FILLED"` with `"BUY"` or `"SELL"` to match each preview's `isBuy`. I'm passing them positionally, so the order has to be status, order type, fund, which matches the named arguments used elsewhere. I also need to add the `FundSmallInfoUiModel` import. After this, `FakeData` may have no callers left here, so that import probably needs a look.

There are edge cases in the data. The in-progress and completed amounts come from `calculateBuy…` and `calculateSell…` helpers. The preview model needs filled and total values that make those helpers give plausible non-zero numbers, and that is worth checking in the factory. The buy amounts go through `formatNumber()` while the sell ones don't. I'm keeping that as it is. The buy content preview keeps `isCancelButtonLoading = true` and the sell one keeps `false`, so between them both button states are previewed.

Beyond this file, the neighbouring preview file has to switch to `orderData`, `onCancelOrder` and `isCancelButtonLoading`, and its comments have to say it shows the idle cancel state instead of an expiry state. The history detail route and top bar have to use the new collection helper and the `onLeftClick`/`leftIconId` names. Any remaining callers of the renamed design-system parameters need the same treatment, or the module still won't compile.

For verification, the main check is that the module compiles and all four previews render. A screenshot or UI test should confirm that the cancel button has a red outline, red text and a red close icon, and shows a progress indicator when loading. It should also confirm that buy and sell previews show the right labels and that their amounts come from the matching calculation helper.